Some explanatory comments in the native ad view wrap onto a second line, and the break falls in an awkward place even though the sentence is short. These are the notes about the icon request being skipped and about the feature banner being fetched twice. Each should read as a single unbroken line, so the code is easier to scan and matches how the file's other short notes are written. Behaviour must not change.

The ad binding code in OwnerNativeAdView has two comments that each spill two to four words onto a second line. The first sits beside the smallIconUrl check and explains that a null or empty URL skips the Picasso request, so the layout's own icon stays. The second sits beside the featureBannerUrl check and explains that the banner is fetched twice: once into myImageViewFeature for display and once through BitmapColorTarget to color myViewBg. Both sentences fit comfortably on one line, so I'm joining each into a single comment line and keeping the wording exactly as it is.

I'm leaving the code around them alone. The null and empty checks, the Picasso calls with their placeholder and error drawables, and the colorTarget assignment all stay as they are, and I'm not rewording anything. Nothing runs differently, so no test is needed. A build and a quick look that both comments are intact is enough. Other files, such as the time-format comment in ShareDialog, are getting similar comment cleanups, and I'll keep the style consistent with those.